Turning custom unlocking on or off in the settings screen doesn't reliably change the lock's behaviour, because the "enabled" flag is probably stored somewhere the rest of the app doesn't read. The toggle should actually switch custom unlocking on and off.

Right now the toggle handler in Setting writes the "enabled" flag through the `settings` field. Enabling happens in the positive-button listener of the warning dialog, and disabling happens in the else branch. I don't know which preferences file `settings` points at. The code that decides whether the custom lock is active probably reads "enabled" from the app's default shared preferences, so the value written here is likely never seen. I could instead change every reader to use the `settings` file. But the default preferences are the conventional home for a switch like this, and changing only these two writes keeps the fix small. `settings` stays in use for whatever else it stores.

Both writes need `PreferenceManager.getDefaultSharedPreferences(Setting.this)`. Inside the anonymous listener the activity has to be named explicitly as `Setting.this`. The toasts and the `enableAdmin()` / `disableAdmin()` calls stay as they are. I still need to check where the toggle's initial checked state is read from, so it agrees with where the flag is now written. A test should accept the dialog and assert that default preferences hold "enabled" as true along with the "enabled" toast. It should then switch the toggle off and assert false along with the "disabled" toast.